The Dagger factory for the SSL pinning interceptor in the network DI package is only a placeholder. Its get() throws instead of building anything, so any graph that asks for the interceptor fails at runtime. It should produce a real SslPinningInterceptor from the app module's provider method. That method needs the encrypted SharedPreferences for data, so the factory has to take that as its dependency.

Right now AppModule_ProvideSSLInterceptorFactory implements Factory<SslPinningInterceptor> with no fields or constructor, and get() just does `throw null`. Anything that resolves this binding throws at runtime. AppModule.provideSSLInterceptor takes the encrypted SharedPreferences for data, so the factory has to hold a Provider<SharedPreferences> and pass its value through. The sibling factories for the auth and logging interceptors and the remote config manager have the same placeholder problem and get the same fix. The token authenticator factory is also still a raw Factory, so it needs its generic type and its five providers as well.

I'm following standard Dagger factory shape rather than inventing a variant. That means a constructor and a static create() that take the provider, plus a static provideSSLInterceptor that calls AppModule.INSTANCE. The module is probably a Kotlin object, given the INSTANCE access. That static method wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails loudly instead of leaking into OkHttp setup. get() stays unscoped and resolves the provider on every call, so each call builds a fresh interceptor. The @QualifierMetadata stays empty here. The preferences argument is named for encrypted data, but it carries no qualifier in this metadata, and it still needs a look whether the component wires the right SharedPreferences instance. I also add @SuppressWarnings for unchecked and rawtypes to match the others. A test should check that get() delegates to AppModule with the provided preferences, and that a null from the module throws rather than returning null.